The look/review screen for a finished course exam registers ExamPageChangeListener on its pager. The review screen should instead have a page-change listener of its own, bound to LookExamActivity. It should record whether a drag is under way and which page it started on, keep the one-based "current/total" index correct as the user pages, and pause audio on each page change. Paging on the review screen should then not depend on the listener used by the other exam screen.

Right now LookExamActivity.initView builds the ExamResultVpAdapter over mExamQuestionList, sets it on exerciseVp and registers ExamPageChangeListener with itself. The class comment and the comments on isScrolled and mViewPagerIndex all name that listener, and the isScrolled comment calls it the only writer. It reaches the views through the activity's static accessors. I have not checked how tightly ExamPageChangeListener is bound to the other exam screen, so that still needs a look. Either way, the review screen probably should not rely on it. I'll give the review screen its own listener that holds a LookExamActivity reference. It sets isScrolled false on dragging (state 1) and true on idle or settling (0 and 2). At the start of a drag it stores the current item from getPager into mViewPagerIndex. On selection it rewrites the index text and pauses both audio players.

I'd rather add a dedicated class than make the shared listener generic. A generic one would need an interface over both activities' fields and accessors. That is a wider change for no real gain. Besides the registration in initView, the class comment and the two field comments have to name the new listener, because they document who writes those fields. Edge cases: mViewPagerIndex stays -1 until the first drag. The listener's activity field is set only when its constructor runs to the end. A test should check that a drag saves the starting page, that a selection shows "position+1/total", and that the audio pauses.